Across the app, observers, responses, presenters and activities call Objects.toString on values and discard the result. These calls do nothing and only clutter error handlers and submit paths. They should go, along with any import they leave unused, and no behaviour should change.

In PatrolPlanInfoActivity's submit path, resultImgList is fetched and then passed to Objects.toString with the result thrown away, just before the check that decides whether photos go through the compress-and-upload chain. Objects.toString does not mutate its argument. For a List it calls toString, which on standard lists only builds a string. The call therefore has no effect on the branch that follows. The same pattern appears in onError handlers and in other methods across many files, probably as leftover debugging hooks. Making them log something would add behaviour nobody asked for, so I am removing them outright.

Once the call is gone, java.util.Objects becomes unused in this file, so the import goes too. The other files need the same two changes wherever Objects was only used for these calls. I am not touching the upload-versus-direct-submit branch or its return. A compile check is the main guard. A test could also confirm that a submit with photos still uploads once and one without submits directly.